The daily index chart in this fragment can show the wrong day. Every time the user picks a new date or time, a new background load of the station's daily index starts, and older loads are never stopped. When they overlap, an earlier request can finish last and overwrite the chart with stale data. The loads also keep running after the fragment is destroyed. Only the most recent request should be able to update the chart, and pending work should stop when the fragment goes away, so the chart reliably matches the date the user chose.

Today the index load calls GlobalScope.launch(Dispatchers.Main) without keeping a handle. Inside it, an async(Dispatchers.IO) block clears the station's monitor values and calls EnvistaDataManager2.getStationDailyIndex with calendarForChartRequests.time, and the result drives buildGeneralInformationViews. Several things go wrong. Overlapping launches race, and nothing decides which one wins. The calendar is read on the IO thread when the request starts, not when it was set up, so a later date change can leak into an earlier request. onDestroy does nothing to stop the work.

My plan is to keep a single indexDailyJob field. Each new launch grabs the previous job and calls cancelAndJoin on it before doing any work, so loads run one at a time, in order, and the newest one wins. I read calendarForChartRequests.time into a local on the main thread before going to IO. For the join to mean anything, the network call has to run inside the cancelled child itself. If it were handed off to some other manager, cancelAndJoin could return while that call is still writing the shared monitor list. So I call stationGlobal!!.index.getDaily directly in the async block. The EnvistaDataManager2 import then becomes unused and goes away. I still need to check that getDaily actually responds to cancellation, or at least finishes, because if it blocks, the join will simply wait for it. onDestroy cancels the job.

This doesn't fix the lifecycle issue the existing comment describes. GlobalScope still outlives the view, and buildGraph's !! can still throw if a load finishes after the view is gone and before onDestroy. A test should fire two date selections back to back and confirm that only the second date's data is drawn. It should also confirm that destroying the fragment during a load skips buildGeneralInformationViews.